When the folder view in ResourceFolderFragment is torn down and rebuilt, for example after returning from the back stack, the fragment keeps old observers on the folder list and the selected folder. Each change then fires the handlers several times, including against a stale view. Each change should be handled once, by the current view only.

Right now ResourceFolderFragment observes getFolderListLiveData() and getSelectedFolderLiveData() with the fragment itself as the lifecycle owner. The fragment outlives its view, so those observers stay registered when the view is destroyed. When the view is created again, this setup code runs again and registers another pair. Stacked observers mean onFoldersChanged and onFolderSelected run once per rebuild, and the older ones still hold onto views that no longer exist. The existing comment already says this.

I will pass viewLifecycleOwner to both observe calls and rewrite the comment to explain why. That ties each observer to the current view, so it is removed when the view is destroyed. Wrapping the calls in a "register only once" guard would leave the callbacks bound to the first view, so it does not fix the stale-view problem. This code probably runs from onViewCreated or similar. That needs a check, because viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view, then push one folder list update, and assert that onFoldersChanged runs exactly once.